On a goods issue, retyping an existing line that carries a discount leaves the warehouse stock value wrong. The stock is supposed to be valued at price times quantity, with no discount taken off. Instead, each re-entry shifts the stored stock value and the issued value by the line's discount. A second problem: a partner contract set to use the partner's last price is not reliably honoured when the document is issued. Both should work correctly, and tests should also pin the packaging fee in the invoice book total and the invoice print that shows zero quantities.

When a line is re-entered, the stock update works on deltas. The insert path of the stock row and the update path both compute the new stock value as tzalihe_vrizal + old_mpcije - new_mpcije. The issued value moves the other way. old_mpcije is the old line's amount as read back from the stored line, and in the retail variant it is plainly price times kolizl minus vrabat. new_mpcije, however, is the undiscounted amount. So the value added back for the old line is net of the discount while the value taken off for the new line is gross. Every time a discounted line is retyped, the stock value drops by the old discount and the issued value rises by the same amount.

I could change how old_mpcije is computed so it no longer subtracts vrabat. But old_mpcije is probably used elsewhere where the net amount is correct, and I'd rather not change its meaning. So I'll keep a separate old_vrabat, read from the same row in read_chk_1 right next to old_mpcije. I'll reset it to 0 in the branch where no old line exists, alongside old_kolicina and old_mpcije. In the four stock formulas I then add old_vrabat back when returning the old line to stock and subtract it from the issued value. The comment above the update formulas already says the insert and update paths must stay in step, so all four bindings get the same term. Both issue forms have the same delta code, the wholesale Vp03p01_1 and the retail one with old_dmpcije, so the fix goes into both. The foreign-currency old_dmpcije is not part of the stock bindings, so I leave it alone.

Edge cases. For a brand-new line, old_vrabat must be zero, or stock would gain a phantom discount; that is why I reset it in the else branch. A line without a discount stores vrabat 0, so nothing changes for it. I parse vrabat with Double.parseDouble as the neighbouring code does. A null vrabat would throw there just as the existing old_mpcije computation already would in the retail form, so I'm not adding a new failure mode.

The contract problem is separate. The contract query selects the latest tugovori row, but its column list stops at s_radnal and never includes zad_cije. The comment there already notes that the value then depends on how Fun.myGetInt treats a missing column. I'll add zad_cije to the select list so the last-price flag is actually read and the comment can go.

For tests, the key one types the discount, then the quantity, then retypes the discount. It asserts the stock row's kolzal and vrizal in tzalihe_mp, with a value that has no discount taken off. A second test sets zad_cije = 1 on the partner's contract and seeds an earlier issue line at price 12. It then checks that the new line's vpcije is 12.

While I'm in this area I also want two regression tests on neighbouring paths that share these variables. One checks that a second line with a packaging fee (tartikli.pet) adds its fee to the tira total and to neostalo. The other checks that printing an invoice with the tchk option for zero quantities still prints a zero-quantity item. Whether either needs a code change beyond the ones above still needs a look when the tests run. Each test has to clean up the tchk, tbroj and tira rows it inserts.